The map marker styling in the signup-with-image screen passes bare numbers to the icon generator's style setter. It is unclear which colour each marker gets, and a change to the library's numbering could silently break it. The code should state the intended styles by name, keep today's look, and be easier to read and maintain.

Right now `addMarker` creates an `IconGenerator` and calls `setStyle(3)`. The marker click handler in the signup screen calls `setStyle(7)` twice, each time before re-rendering the clicked marker's icon from its title. Nobody reading this can tell what 3 or 7 mean without opening the library. The library defines named style constants, and I believe 3 corresponds to `STYLE_RED` and 7 to `STYLE_ORANGE`. So the fix is to swap the literals for those names, which leaves behaviour unchanged: new markers render red and a clicked marker turns orange.

I'm not defining local constants, because the library's own names already say what I need and stay correct if its values change. The click handler sets the style and icon twice, and it builds a `mapMarker` HashMap it doesn't appear to use. That redundancy is worth a separate look, but I'm leaving it alone to keep this a pure readability change. A quick visual check that marker colours look the same before and after is enough here. I should also confirm that the constant values match the old literals in the library version we use.